Across the app, view lookups still wrap findViewById in explicit casts, such as lblLastReading being cast to TextViewBase, even though the generic return type already infers the target type. Lint flags these as redundant casts. I want them gone so the code reads cleaner and the warnings stop.

In the class WraperZero, lblLastReading is assigned from view.findViewById(R.id.lblLastReading) with a cast to TextViewBase. The neighbouring assignments, such as icnTracker, emptyText and horizontalImageListView, already rely on inference. findViewById is generic over View, so the compiler infers the type from the field's declared type, and the cast adds nothing. The same pattern shows up elsewhere: a MediumTextView label, a SmallTextView passed to a setter, RelativeLayout and LinearLayout fields, and a Toolbar passed to setSupportActionBar. In that last case the Toolbar import becomes unused and has to go.

Dropping a cast changes no behaviour as long as the declared field or parameter type matches the old cast. If the field were typed more broadly than the cast, inference would pick the broader type and later calls might not compile, so I check each declaration. A mismatched layout would still throw ClassCastException, at the same point as before. The build and lint are the real test. No runtime test is needed.